FrontendUtils has two colour lookup helpers, getColor and getColor2, that do exactly the same thing. The duplicate is confusing: callers can't tell which one to use, and it invites the two drifting apart. I want a single colour helper used everywhere, with no change in how anything looks.

In FrontendUtils, getColor and getColor2 both return ContextCompat.getColor(context, colorId). Nothing distinguishes them, so the second is pure duplication. Several UI classes call getColor2. ChargerRoutingDialog uses it for the navigation button's default and pressed blue colours. SlideSeparatorView, ChargerInfoDialog, ChargerUiTask and ChargerSlide use it for separator and text colours. I'm keeping getColor because its name is the obvious one, and I'm deleting getColor2 rather than making it a deprecated alias, since no caller needs the extra name.

Every call site switches to getColor with the same context and colour resource. Behaviour stays exactly the same because both methods have the same body. Once getColor2 is gone, the compiler will catch any caller I missed, so a clean build is the main check. If a test is wanted, it should confirm that getColor still returns the resolved colour for a known resource, for example colorBlueButton.